Fragments that want to show the help overlay currently have to pass an array of dialog tags to dismiss, even when there are none. We want a simpler way to show the overlay with just the help items, so that new screens (such as the sound menu) can use it with less ceremony.

Right now `showHelpOverlay` in `BaseFragment` takes the help items, a required `tagsToBeDismissed` array, and an optional close listener. It builds the overlay via `getHelpOverlay` and shows it through `showDialogFragment`. Callers that have nothing to dismiss still have to pass an empty array. I'll give `tagsToBeDismissed` a default of `arrayOf()`. Because it is a default and not a change in signature, existing callers that pass tags keep working.

I'll also add `showHelpOverlayWith(helpItems, tagsToBeDismissed = arrayOf())`. It is a thin alternative entry point that forwards to `showHelpOverlay` with no close listener, and it suits callers that don't care about the callback. Since it only forwards, it adds no new behaviour. The edge case to pin down in a test is the empty-tags path: with no tags given, the overlay should still be shown and nothing should be dismissed.